The JSON model classes, JobDetailsProvider among them, mark their field-to-key mappings with an annotation imported from an unclear package, written as `@c_2(a = "...")`. Readers can't easily tell that it is Gson's field-naming annotation, and tooling and newcomers can't follow how API keys map to fields. I'd like these models to use the standard Gson annotations under their usual names, so the mapping reads clearly and depends on the real library API. Every JSON key must stay exactly as it is so that parsing API responses keeps working.

Today each mapped field in JobDetailsProvider carries `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. The string in `a` is the JSON key, for example "business_name", "call_out", "registered_for_GST" and "no_cancellation_period_for_client". Fields with no annotation, such as abn, address1, latitude, rate, state and zip, rely on the field name matching the key. The annotation's purpose is clear from how it is used, but its name is not. The same pattern runs through the sibling models, JobDetailsClient, WorkAvailableUpcomingJob and Service. ClientReviews also pairs it with `a_2`, whose usage matches Gson's Expose.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rewrite each usage as `@SerializedName("key")`. In ClientReviews, `a_2` becomes `@Expose`. I won't rename fields, add annotations to the unannotated fields, or change any types. The int flags, such as isFavourited, callOutEnabled and registeredForGst, stay ints, and the Serializable contracts are untouched. This is a pure relabelling, so the main risk is a typo in a key. I'll copy each key string verbatim, paying particular attention to the mixed-case "registered_for_GST" and to the one usage written without spaces (`a="..."`). I still need to check that the Gson dependency really provides these annotations on the classpath. I also need to check whether any Gson instance is built to skip fields that lack Expose, because that would make the Expose swap in ClientReviews significant. The other files that use these annotations also need converting, so that the old import isn't left behind anywhere.

A test should parse a sample provider JSON into JobDetailsProvider and assert that businessName, callOut, countryCode, registeredForGst, providerProfileImageUrl, noCancellationPeriodForClient and decreaseCompletionRate are populated. It should also confirm that an unannotated field like zip still binds, and that serializing the object back emits the same snake_case keys.